When hand 0 runs out of chips at stageIndex 4 or later, the game goes to scene 8 even in the two-face match. That scene belongs only to the stage sequence. The two-face match should go to the result scene like every other case.

In case 22 the code now branches only on stageIndex and playerAllIn. When playerAllIn is clear, hand 0 has run out of chips. If stageIndex is 4 or higher, play goes to scene 8; otherwise it goes to scene 4, the result scene. The two-face match probably also passes through case 22 with a stageIndex at or above 4. It then lands in scene 8, which only makes sense inside the stage sequence.

I read stageResult == 0 as "we are in the stage sequence", as opposed to the two-face match. The setter and meaning of stageResult still need a look to confirm that. I add that check to the existing condition instead of rewriting the branch, so the stage sequence keeps its current route. A test should cover three cases. In the stage sequence with stageIndex 4 or more and playerAllIn clear, play still goes to scene 8. In the two-face match with the same state, it goes to scene 4. When playerAllIn is set, it always goes to scene 4. The comment should say the same.